In the cart's price row, the adult and child prices appear as bare amounts such as "…円×2名" with nothing saying which is which. Each price should carry its own label, "大人" for adult and "小学生" for child, so customers can tell the two apart.

The test in DpTopTest walks the rows of recycler_view_2 in the cart until it finds the item view that holds child_price. It then checks that adult_price ends with "円×2名" and that child_price matches the adult text with "×2名" replaced by "×1名". Two amounts that look that similar, with no word telling adult from child, are easy to misread, so each price needs a label beside it.

The row layout probably needs two new TextViews, adult_label and child_label, next to the price views. The adapter that binds this row may also need to set or show them, which I still need to check. I would rather have separate label views than fold the words into the price strings, because the existing checks on the price text can stay exactly as they are. The test should pin down that the found row shows "大人" in adult_label and "小学生" in child_label, alongside the checks on the price text that are already there.